Callers of `requestDeviceIdPermissions` on the sandbox activity never get their follow-up run. It does not run on pre-API-23 devices, nor when storage is already granted, nor after the user answers the permission prompt. Code that waits to read the device id therefore stalls. The follow-up should run once in every case: at once when nothing needs asking, otherwise after the answer.

Today `requestDeviceIdPermissions` takes a Runnable. It returns early below API 23, and otherwise calls `checkPermission(REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS)`. The Runnable is never touched on either path, so whoever waits on it hangs. I want the early return to cover two cases: the old API level, and `WRITE_EXTERNAL_STORAGE` already granted through `ActivityCompat.checkSelfPermission`. That path runs the follow-up at once. Otherwise I keep the Runnable in a field and run it in the permission-result handling, in the part that handles this request code, after the existing SDK initialisation step. I clear the field before calling it, so a second answer cannot run it twice. The branch I'm editing is what handles the storage answer, so the follow-up should probably fire whether the answer grants or denies. I still need to check that the denial path reaches it too.

The test starts the activity and requests. It asserts nothing ran, grants through `Engine.permit` with the request code, and asserts the follow-up ran exactly once. Then, with storage now granted, it requests again and expects the second follow-up to run immediately, with no prompt.